On logout, this device's FCM token is often never removed from the server, so a logged-out device can keep getting push notifications for the previous user. The same applies to removing the token from a group. Any Context that is not an Activity also crashes these calls. The removal should always be sent, whatever Context is passed and however soon the calling screen goes away.

In Utils, deleteTokenFCM and deleteGrupToken both call addOnSuccessListener with the Context cast to Activity. That cast throws ClassCastException for any Context that is not an Activity. It also ties the listener to that Activity's lifecycle, so Play Services drops it when the Activity stops. The logout starts the next screen with a clear-task start, which finishes the calling Activity right away. So the listener is probably gone before getInstanceId completes, and the delete request is never made. The existing doc comment already says the delete may never be sent.

The fix is to use the overload with no Activity argument, so the callback outlives the screen, and to remove the now-unused Activity import. I am not adding an isFinishing guard or switching to application context. The listener only needs values it already holds: codigoUsuario is read before the async call, precisely so that clearing the session afterwards does not change what is sent. The Javadoc needs rewording, and the "must also be an Activity" note on deleteGrupToken goes away. The same Activity-scoped pattern in EncargadoRepositoryImpl.insertTokenFCM should be changed together with this. A test should log out, or call these methods with a non-Activity Context, and check that the token delete still reaches the API after the Activity has finished.